When a user renames an accessory output in the installer wiring, or a button in the button-to-recipe map, and the name contains XML characters such as "&" or "<", the name is written into the saved settings as-is. That breaks the stored XML, so the setting cannot be read back correctly after a restart. The same happens with recipe names and descriptions, step texts, accessory descriptions and recipe URLs. Names like "R&B <2>" or "Horn & lights" should be saved and read back unchanged, because users type such labels and expect them to survive a restart.

Each model class builds its XML by string concatenation. Switch writes its name straight between its name tags, and RecipeButton does the same with its name and recipe URL. Recipe and RecipeStep write their name and description text the same way, and AccessoryControl its description. A user-typed "&" or "<" therefore ends up raw in the saved document, and the kXML parser either fails on it or misreads the element when WiringConfig.fromXML or ButtonConfig.parse reads it back. The fix belongs on the writing side. The parser already decodes standard entities, so escaping on output is enough, and the read path should not need to change.

I will escape each free-text field at the point where it is concatenated, using one shared helper, Util.escapeXml, rather than a separate routine in each class. Escaping when the user enters the text would be wrong, because the escaped form would then show on screen and be escaped again on the next save. Numeric and boolean fields such as ids, timeouts and switch states cannot hold these characters and stay as they are. The helper has to handle at least "&", "<" and ">". Since names only go into element bodies, quotes matter less, but escaping them costs nothing. It should probably be null-tolerant too, and I still need to check whether recipeURL or description can be null here.

I also need to check whether any code reads these names back with its own string searching instead of the parser. An existing test looks for the literal "<NAME>FOG</NAME>" in the saved button map. That still passes because FOG has nothing to escape, but any such search on user text would need a look.

The tests should cover the full user flows. For wiring, rename output 8 to "R&B <2>" through the installer wiring UI, back out so it saves as DEFAULT, then parse the stored "wirep" entry with WiringConfig.fromXML and check the name. For buttons, rename key 7 through "Map Button->Recipe", back out to save DEFAULT_RMS, then parse it with ButtonConfig.parse. For recipes, a rules-level test should round-trip a step's name and description through Recipe.toXML and RecipeParser.